The code builds error messages and checks parameters through small in-house helper classes: a `Messages.concat` utility and a `NullChecks` class whose method names vary from file to file. They duplicate what the Kotlin runtime's `Intrinsics` already provides, and the project already depends on that runtime. Having two ways to do the same thing makes the code harder to read and keeps extra helper classes alive. Please have these call sites use the standard Kotlin runtime helpers throughout, so there is one convention. Message text and null-check behaviour must stay the same.

The binder mapper checks each layout's view tag against the expected value, such as "layout/fragment_maps_0". When the tag does not match, it throws an IllegalArgumentException. The message is "The tag for <layout> is invalid. Received: " followed by the tag, and today `util.Messages.concat` joins those two parts. There are fifteen such branches, one per layout, from activity_splash through item_change_compass. All of them go through that one helper, and it is the only reason `util.Messages` is imported here.

The other call sites I am touching use `checks.NullChecks` in the same way. Its methods are `checkParameter`, `checkNotNullParameter`, `checkExpression` and a `concat` of its own. Those names don't even agree between files: one splash action uses `checkNotNullParameter`, while the billing and fragment callbacks use `checkParameter`. The purpose is plainly the same as Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. Code like `FragmentStrictMode.INSTANCE` and the `getListener$fragment()` accessor suggests the Kotlin runtime is already on the classpath, so probably no new dependency is needed. I'll confirm that in the build setup before relying on it.

I could keep the in-house helpers and just make their names consistent. That would still leave a parallel API that every reader has to learn, and it would keep two copies of behaviour that can drift apart. Pointing every call site straight at `kotlin.jvm.internal.Intrinsics` removes that layer. The mapping is one-to-one:
- `concat` becomes `stringPlus`.
- `checkParameter` and `checkNotNullParameter` become `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.

The literal names passed in, such as "this$0", "$violation" and "skuDetails.sku", stay as they are.

The main edge case is a null tag. `stringPlus` appends the second argument through its string value, so a null tag gives a message ending in "Received: null". I still need to look at how `Messages.concat` handles null. If it did anything else, the text of the thrown exception would change for that input, and I want the messages to be the same. The same check applies to the null-check helpers. The `Intrinsics` versions throw when the value is null, and I should confirm the old helpers threw in the same cases, so that a null `$policy` or `this$0` still fails immediately. The exception type could differ, so it is worth checking whether anything catches a specific type from these helpers.

Beyond this file and the ones already listed, I need to search the whole project for remaining uses of `util.Messages` and `checks.NullChecks` and move those over as well. Once nothing references the helper classes, they can probably be deleted. If they are only partly migrated, the two conventions stay side by side, and that is the situation I'm trying to end. Each import line changes with its file. Here the `util.Messages` import becomes `kotlin.jvm.internal.Intrinsics`, and nothing else in the imports moves.

For tests, I want to pin down the mapper's failure path. Passing a view whose tag does not match the requested layout id should throw an IllegalArgumentException. Its message should be exactly "The tag for <layout> is invalid. Received: " followed by the tag, checked for at least one layout with a wrong non-null tag and one with a null tag. A matching tag should still return the right binding class, for example `MapBindingImpl` for fragment_maps. For the callbacks, a test should pass null where a non-null parameter is expected and confirm it still throws. It should also confirm that the normal path, for example `PostRunnable` with a response code of 0 calling the success handler, behaves as before.